The player activity is hard to read because it refers to Android framework classes by fully qualified names all over the layout and overlay code: colors, gravity constants and view visibility constants. The code that builds the main player, the buffering overlay, the chat container, the multistream hint, the options menu, picture-in-picture placement and focus highlighting is cluttered and uneven in style. I want these references tidied so the file reads consistently and is easier to maintain. Runtime behaviour, colors, positions and visibility logic must stay exactly as they are now.

Across ExoPlayerActivity, the code that builds views spells out android.graphics.Color, android.view.Gravity and android.view.View in full at each use. That happens for the root and video container backgrounds, the buffering overlay's gravity and text color, the chat container background, the multistream hint colors and layout gravity, the options overlay and its items, the PiP container gravity, and the left/right focus highlight. The controller visibility listener, which sets controllerVisible, also compares against android.view.View.VISIBLE in both places where a PlayerView is built.

Nothing here is a functional bug. The long names are noise, and they are inconsistent within the same methods: the buffering overlay already uses the short View.VISIBLE and ViewGroup.LayoutParams next to android.graphics.Color.WHITE. So View and ViewGroup are probably already imported, and Color and Gravity are the ones missing. I plan to replace each fully qualified use with the simple class name so the file reads one way throughout.

The alternative the code suggests is to leave things mixed, or to go the other way and qualify everything. Neither helps. Simple names with imports are the normal Java style, and the file already mostly uses them for View, ViewGroup, FrameLayout, LinearLayout and TextView. Before relying on the short names I need to check the import block. If Color or Gravity aren't imported, I add android.graphics.Color and android.view.Gravity. I also confirm that no other Color or Gravity class is imported, or declared nested, that would shadow them. One example is a Compose or a Media3 type with the same simple name. If such a clash exists, the short name would silently bind to the wrong class or fail to compile, and that is the main edge case to watch.

The values stay identical. Color.BLACK, Color.WHITE and Color.TRANSPARENT are still used where they are now. The argb calls keep their arguments: 180,0,0,0 for the hint, 200,0,0,0 for the options overlay, 200 with 0x66,0x33,0x99 for the selected option, and 120,102,51,153 for the focus highlight. The gravity combinations stay the same: BOTTOM|CENTER_HORIZONTAL for the hint, TOP|LEFT for options, TOP|RIGHT for PiP, and CENTER for the buffering text. The raw hex 0x33000000 on the buffering overlay is already a literal and stays as it is. The lambdas' casts to PlayerView.ControllerVisibilityListener also stay as they are.

Because these uses are spread throughout the activity, I also scan the rest of the activity for leftover fully qualified uses of these three classes. That keeps the cleanup complete rather than partial. I don't touch semantics anywhere else.

Testing is mostly a compile check plus a quick visual smoke test. The build must succeed with no ambiguous-import errors. On a device, the buffering overlay should appear centered in white on a dim background. The multistream hint should sit bottom-center, and the options menu top-left with the purple highlight on the selected row. PiP should land top-right, and the focused side in split view should get the translucent purple background. Toggling the controller should still flip controllerVisible correctly. Any existing UI tests that assert colors or positions should pass unchanged.